String joining helpers are scattered across many unrelated utility objects, and some have misleading names. The chat API base URL, for example, is built through a VIP Q&A click helper. Consolidate all plain string concatenation behind one clearly named helper so callers read sensibly.

Right now `chatGptApi` builds its base URL by passing the host, an optional port suffix and the remaining pieces to `VipQaItemClickHelper.concatThree`. The name has nothing to do with URL building. The same kind of join also lives in `MessageFormatter`, `FileNameBuilder`, `StringBuilderFactory`, `StringBuilders` and others. Each is a plain StringBuilder append, so I'm pointing every caller at the single `Strings` object, and this one at its three-argument `format`. That overload appends in order, so the URL comes out exactly as before. That includes the empty port suffix when the port string is empty, and a null part would still read "null".

I'm not changing any logic here, only the import and the call target. Other call sites across the codebase need the same swap. Whether the old helpers still have remaining callers needs a check before anyone removes them. A test should pin down that the resulting base URL is identical with and without a configured port.